Removing duplicate chains from an array of InstrumentPartList returns the wrong set. Distinct chains can be dropped, a chain can come back more than once, and three equal entries give an empty result. It should return exactly one copy of each distinct chain, in order.

The counting pass in RemoveDoublon adds one for every equal pair (i, j), so n equal copies count as n(n-1)/2 duplicates and the result array is sized too small. The filling pass is also wrong. It adds is[i] once for every later element that differs, so an element can be copied several times. The last element never enters the inner loop, so it is never kept. On {a, a copy, b} this returns the two a's and loses b.

I'll make both passes use the same rule: an element counts as a duplicate if any later element equals it. Counting breaks at the first match. Filling copies is[i] only when no later element matches. That keeps the last of each group, and the sizes agree by construction. The early return when cnt is 0 stays. The test pins the mixed case to two results, L 100 then 50, and three equal copies to one.